The insurance detail screen loads its description page from a fixed, hard-coded web host. That makes it impossible to point the app at a staging or test server without editing code. The base address should be overridable at runtime, with the current production host kept as the default.

Right now InsuranceDetailActivity calls mWeb.loadUrl with a literal production address plus "Index/insurance?id=" and the id. It does this in two places: once during setup, and again each time tab 0 is selected. Other web-backed screens, such as the integral rule page and the baby attendance record, hard-code their own hosts the same way. I want one consistent way to redirect them all. Reading the "parentapp.server" system property, and falling back to the existing host, keeps today's behaviour when nothing is set. It also avoids adding a build flavour or a config class just for this.

I keep the trailing slash on the default and build the path as a relative suffix. So an override has to end with a slash, otherwise the path joins onto the host without a separator. That probably needs documenting. Both loadUrl calls in this file must change together, or the tab reload will drift back to production. A test should check that the default URL is unchanged when the property is unset, and that setting it changes both the initial load and the tab-0 reload.